Three small bugs in the common utility object need fixing. The device MAC address string comes out with a trailing colon after the last byte. A shell-command check crashes when the process prints nothing. The phone-number check wrongly accepts a comma as the second character. Each should behave correctly on these inputs.

The MAC formatter loops over the bytes and appends each as %02X followed by a colon, so a non-empty result always ends with a stray colon. I keep the loop and drop the final character afterwards, guarded by isNotEmpty so an empty byte array still gives an empty string. Joining with a separator would also work, but trimming once keeps the change minimal. A test should check that bytes 0x0A and 0xFF give "0A:FF", and that an empty array gives "".

The process-output check assigns readLine() to a non-null String. readLine returns null at end of stream, so empty output throws instead of reaching the length < 4 branch. Falling back to "" sends that case to returnValue = false. In isPhone, the class [3,4,5,6,7,8,9] also matches a comma, so "1,812345678" passes. Writing it as [3456789] fixes that. Tests should pin "13812345678" as accepted and both "12812345678" and the comma form as rejected.